The view models declare their observable state with an opaque holder type called `mu8`, and callers use its cryptic `d()` and `j()` calls. That makes the state hard to read and to reason about. The state should be standard AndroidX `MutableLiveData` everywhere, with its real `getValue`/`postValue` API, and behavior should stay the same.

In ListeningConversationViewModel, `turnsState`, `playbackState` and the local `uiTitle`/`uiLevel` in `init` are built with `mu8(...)`. Helpers such as TurnToggleHandler read them through `d()` and write through `j(list)`. From how they are used, `d()` works like a value read and `j()` like a posted write, but the names say nothing. I want to declare these as `MutableLiveData` with the same initial values: `emptyList()`, `PlaybackState.IDLE`, and empty strings. I also add the `androidx.lifecycle.MutableLiveData` import. I keep `EventSubject` as it is, because that one-shot channel is a separate concern.

The holder type is shared across many view models, including EssaySubmitViewModel, HistoryViewModel2, FreeTalkHintViewModel and ListeningViewModel. Every Java caller has to move from `d()`/`j()` to `getValue()`/`postValue()` in the same pass, or it will not compile. One edge case is a read straight after `postValue`, for example the log in ListeningViewModelHandler. `postValue` delivers asynchronously, so that read can still return the old value or null, and I need to check that `j` behaved the same way. A test should cover toggling a turn: it should post an updated list, and it should fall back correctly when no value has been posted.